When no price alert setting is stored yet, saving the calendar settings or the notification settings does not keep them: the values are put on an object that Realm never stores, so they are gone on the next read. The first save on a fresh install should be stored just like later saves.

Both update methods look for the first PriceAlertSetting. If there is none, they build a plain PriceAlertSetting() outside the transaction, then open the transaction and call the setters on it. That object is unmanaged and is never copied into the Realm, so the commit writes nothing for a first-time user. Only a record that already exists gets changed. The fix is to open the transaction first and do the lookup inside it. When nothing is found, I make the record with realm.createObject, so the setters act on a managed object that the commit stores. I could keep the plain object and copyToRealm it at the end, but creating it managed keeps one code path for both the new and the existing record.

In the calendar method the edited flag is still set before the transaction, as its comment says. The notification method still writes only its own fields, so a fresh record made there gets default calendar values, and the reverse holds too. PriceAlertSetting probably has no primary key, since a primary key would make createObject need one; that still needs a look. A test should start from an empty Realm, call each update, and check that findFirst then returns the saved values.